Reading a meal's items and nutrients is awkward today. Callers use getter-style helpers that appear both as receiver calls (meal.getMealItems()) and as plain function calls (getMealItems(it)). That mix reads inconsistently across trackers, mappers, repositories and view code. Meal items and nutrients should be read as ordinary properties on any meal, so every call site looks the same.

Today the analytics tracker builds mealEntryProps and mealProps by calling getMealItems() on a nullable MealEntryModel or MealModel, then mapping each item through foodCache. Elsewhere the same helper is called as a plain function, getMealItems(it), and nutrients come through getNutrients(). Having both forms is the inconsistency. I am replacing these with extension properties in the meal package, mealItems and nutrients. Then every caller writes meal.mealItems the same way, which matches Kotlin property style. Probably the definitions live beside BaseMeal and need a nullable receiver, because the tracker calls them on MealEntryModel? and MealModel?. I still need to check that.

Nullability has to stay the same. A null receiver or null item list must still give null, so that the ?.map chains and ?: emptyList() fallbacks keep working. Every import of getMealItems and getNutrients moves to the new names in the mappers, repository, view models and view states. A test should confirm that a null meal gives null items and that a populated meal returns the same list as before.